Our code calls Coil's decode and drawable helpers under short member names. The helper that works out how much to scale an image of a source size to fit or fill a target size cannot be reached that way yet. Without it, the code that sizes decoded images and converts drawables to bitmaps for transformations has nothing to compute the factor with, so it does not compile.

Today b_2 holds a few small static entry points, such as the JSON builder and i0, which returns an unmodifiable copy of a list. Nothing in it computes a size multiplier. Other code now being wired up uses Coil's pieces through short names: the size types in O3, the Options accessors in N3, the engine result in F3, and drawable-to-bitmap conversion as t_2.q. That code needs the scale factor too.

I'll add a static C(srcWidth, srcHeight, dstWidth, dstHeight, scale) that just calls coil3.decode.DecodeUtils.computeSizeMultiplier. I won't copy the math into this class, so fill versus fit keeps matching Coil exactly. Because it delegates, edge cases such as a zero-sized destination behave however Coil handles them. A test should check that both Scale.FILL and Scale.FIT return the same value as Coil's own function for the same inputs.